The ad load callback still checks its loaded ad through the project's own `checks.Checks` helper. Related classes are moving to the standard Kotlin runtime's null checks. This callback should use them too, so null handling is consistent across the codebase and the custom helper can eventually go.

Right now the load callback switches on mode. Mode 0 casts the incoming object to `interstitial.FullScreenAd` and stores it in `host.cameraInterstitialAd`. Every other mode stores it in `host.interstitialAd`. Before storing, both branches call `checks.Checks.checkParameter("ad", ad)`. That helper takes the name first and the value second. The message adapter, the image translate handler and the tagged delegate are moving to `Intrinsics`, so this callback should follow and not keep a second style alive.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(ad, "ad")`. Its argument order is reversed, value first and name second, so each call needs care. The parameter name stays "ad" and the store targets stay as they are. A null ad should still throw before anything is assigned, so a test should pass null in both modes and check that the field remains unset. It should also confirm that each mode fills its own field. Any other callers of `checks.Checks` probably need the same treatment before the helper can be dropped.